When the server config's horse payout item names an id that does not exist, such as "minecraft:nothing", selling a horse pays out nothing useful. The built-in fallback payout item never kicks in. A mistyped or stale id should fall back to the default payout item, so players still get paid and a config typo doesn't silently break horse selling.

In `HorseScreenHandler`, both the contract step and the pay step resolve `HORSE_PAYOUT_ITEM` through `ForgeRegistries.ITEMS.getValue`. They fall back to `Items.f_42616_` only when the result is null. The Forge item registry probably returns its default entry for an unknown id rather than null, most likely the empty item `Items.f_41852_`. So the null check never fires, and the player gets a stack of that default entry. The fix is to treat that default entry the same as null in both places. I'm checking the resolved item directly rather than testing `containsKey` first, because it keeps one lookup and covers both outcomes. The two lookups are duplicated, so both need the same condition or the contract and the payment could disagree.

The existing test, `thePayoutComesFromTheServerConfig`, only covers diamonds, and it reads inventory slot 0. I'll loop over a valid id and an unknown one. Each round rewrites the config and uses a fresh owned horse. Then I sum matching stacks across the whole inventory, expecting 64 of the expected item, since earlier payouts occupy slot 0. `village()` moves ahead of the loop, and the config reset stays in the `finally` block.